The reference line screen's distance readout should pick up live fixes again after the user leaves for another app and comes back. Today nothing in the test checks that the station readout refreshes after the activity is paused, stopped and resumed. I want that return path covered so a stalled readout gets caught.

The test already checks the delta values right after the fixes are fed in. It asserts about 10.0 for deltaOValue and 1100.0 for deltaLValue. After that it presses back and saves. It never takes the activity through a background-and-return cycle. If location updates are unregistered on pause or stop and never re-registered on start or resume, nothing in the suite would notice. I plan to reach the Robolectric ActivityController through the shadow's "controller" field and run pause, stop, restart, start, resume on it. Then the check stays inside this existing flow rather than launching a fresh activity, which would hide the bug.

To prove the text really refreshes and isn't stale, I clear deltaLValue after resuming. Then I use waitUntil to wait for text that contains a digit. I check for any digit, not an exact value, because the position after restart is probably not fixed. The existing back-and-save steps stay after this check.